Coroutine launches in DeferredAction, and in related view-model and scope code, go through a project-local wrapper. That wrapper takes nulls and a trailing bit-mask of 3 to mean "use defaults", which hides the context and start mode. Launches should call the standard kotlinx.coroutines builder directly, with the same behaviour.

Right now DeferredAction launches FetchUpsellsSuspendLambda on h1_2.e(owner) through CoroutineBuilders.launch, passing null for the context and start and a trailing 3. That looks like the mask a synthetic default-argument launcher uses to mean "both optional parameters omitted". The nearby comment even notes the 3 is just passed through, so a reader cannot tell what context or start mode is in effect. The defaults of standard launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing those explicitly to BuildersKt.launch should probably keep the same behaviour and make it readable. It also drops the dependency on the wrapper class, so I don't have to reason about what its mask means.

The same swap applies at every call site: SessionInitializer, SaveSessionCoroutine, ActionRunner (where the returned Job is stored in viewModel.job), LoadCoroutine, and others. Several of those files also move to the standard MutableStateFlow and MutableState types. I still need to check that no caller passes a mask other than 3 or a non-null context. A test should pin down that each coroutine still runs in its given scope and is cancelled with it.